Dimension conversion is written two ways across the UI code: sometimes as a free function taking the dp value as an argument, sometimes elsewhere. We want one consistent, idiomatic way to turn dp values into pixels in the swimlane view holder. Callers should read naturally and all share the same helper.

In SwimlaneViewHolder2 the title's compound drawable padding and the title's top margin are both computed by calling dpToPx with an integer argument, 8 and 10 respectively. Other classes do the same thing, and one of them imports dpToPx from a `dimens` package. The project is moving to an extension form that lives in `app.ui2` and reads as `10.dpToPx()`. So I am switching this file to match, so it no longer depends on the old function. The converted values stay at 8 dp and 10 dp, and the layout-params cast and the margin reset on each bind stay as they are.

This file's imports probably need updating as well, so that the extension resolves. That still needs a look. The product swimlane holder, the store list adapter (which uses a Float, 2f) and the grocery cart sheet need the same switch. The extension probably needs both Int and Float overloads. A test should check that the padding and top margin still equal the density-scaled pixel values.